The SVGA broadcast view works out its text font size and layout by hand from the broadcast info's raw fields and a separate helper. Text sizing and layout for these broadcasts should come from the info object itself, so that every caller sizes and lays out text the same way.

At present, the non-mini branch of CommonSvgaBroadView takes `info.fontSize?.toFloat()`, falls back to `defaultFontSize`, and scales by the display density. The mini branch keeps using `miniFontSize`. The view then hands `info` to `SvgaTextLayoutHelper.getLayout` with context, realFontSize, avatars, maxLayoutWidth, layerKey, the measured svgaImage width and isMiniSvga. That spreads knowledge of the info's fields and the layout rules across callers. I want the info type to own both, exposing a font-size accessor that returns a nullable Float and a layout method that takes the same arguments minus the info itself.

The density scaling, the `defaultFontSize` fallback and the mini branch stay where they are. The `let` that only acts on the two layout types that fit setDynamicText stays unchanged too. Probably the info class and any other callers of the helper need updating alongside this. A test should confirm that a missing font size still falls back to `defaultFontSize`. It should also confirm that layouts match the old helper's output for both the mini and normal cases, including a zero svgaImage width.